The digitized PIN display screen repeats side effects. While its state stays idle, every recomposition triggers another load. While it stays expired, every recomposition calls onFinish again. The load should happen once per entry into the idle state, and onFinish once per entry into the expired state.

In DigitizedPinDisplayStateContent, the IdleState branch shows MCCircularProgressIndicator and then calls viewModel.load(cardType) directly in the composable body. The ExpiredState branch calls onFinish() the same way. Both therefore run as part of composition, and Compose can recompose as often as it likes. Any recomposition while the state is unchanged repeats the load or the finish callback, which can mean duplicate requests or duplicate navigation.

The usual fix is to move both calls into LaunchedEffect. For the load I key the effect on cardType, so it reruns if the card type changes but not on plain recomposition. For onFinish, Unit as the key is enough. The effect leaves composition when the when-branch switches, so re-entering ExpiredState fires it again, which is what we want. Calling load is presumably fine from inside a coroutine, though its body probably deserves a quick look. A test should show that load and onFinish each run once while recompositions are forced in the same state.